On a real device, starting a new background track or narration while the previous one is still playing fails: the player does not switch to the new clip. A stopped narration also seems to keep its player around. Each player should move cleanly to the next clip at any time, and stopping should release the narration player.

MusicManager keeps a `bgm` player and a `comment` player, and `play`, `playComment1` and `playComment` feed them new clips. Robolectric's default shadow is lenient about player state, so the existing tests pass. On a device, though, pointing a player that is playing at a new data source is an invalid state. The cause is probably that these methods hand the new source straight to the live player without first returning it to an idle state. I need to check each entry point and make sure the player is reset, or a fresh one is built, before the new source is prepared and started. Resetting the existing instance seems likelier to keep the `bgm` and `comment` references stable for callers, but I still need to confirm how each path uses them. `stop()` should release the narration player and clear `comment` to null.

The test should make the shadows behave like a device by setting `InvalidStateBehavior.EMULATE` on both players once they exist. It should then replay the bgm clip, replay the comment through `playComment1`, and switch to a narration file through `playComment`. After that it should check that both players are playing, that the comment's data source is the narration path, and that `comment` is null after `stop()`.